The helpers that read expiration_date and server_time_in_millis out of a pill's data map only accept a map typed with non-null values. Callers holding a map whose value type is nullable or unknown can't reuse them. They should accept any string-keyed map, whatever its value type.

Today readExpirationDate and readServerTimeMillis are extensions on Map<String, Any>. Each takes the value under its key, casts it to Number and calls toLong(). That throws if the key is missing or the value isn't numeric. Any Number subtype is accepted. Neither body uses the value type for anything except the cast. Kotlin's Map is covariant in its value type, but a Map<String, Any?> is not a Map<String, Any>. A caller whose data map has nullable or star-projected values cannot call these helpers without an unchecked cast. The surrounding types are being moved onto proper, clearer signatures (for example the RxJava Single and Completable types elsewhere), and data maps may end up typed more loosely.

Widening the receiver to Map<String, *> is enough. get still works and returns Any?. The existing "as Number" cast already throws on null, so the behaviour does not change. I prefer this to adding casts at every call site. The Pill and UiPill wrappers that pass feature!!.data!! and data!! should keep compiling whatever their map type turns out to be. A test should pin down that Int, Long and Double values convert to Long. It should also confirm that a missing key, or a non-numeric value, still throws.